The second meter list screen fails to build against the Android support library as the rest of the app uses it. It extends and calls support classes through short, unclear names (a base class `u`, callbacks `v.a_2`, methods like `q()`, `B()`, `c()`, `E()`) instead of the real ListFragment, LoaderManager and CursorLoader API. Its lifecycle overrides never match real framework methods, so they cannot take effect. The fragment should build and behave as intended: same loaders, scroll restore, dialogs, context actions and action-bar title and subtitle, in line with the sibling list fragments.

Today MeterListFragment2 extends a class named `u` and implements `v.a_2<Cursor>` for its two loader callback classes. Nearly every framework call uses a one- or two-letter name: `q()` for the host activity, `B()` for the loader manager, `c()` for the list view, `d()` for the list adapter, `y()` for the resumed check, and `a(boolean)`/`b(boolean)` for showing the list. Its overrides are named `E()`, `F()`, `a(Bundle)`, `d(Bundle)`, `b(MenuItem)` and so on. Only `onCreateContextMenu` already carries its real name. The sibling fragments that change alongside it, MeterListFragment and FileListFragment, are moving to ListFragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader. This file has to follow or it will not compile.

The fix is to map each opaque member back to the real support API one for one and keep every literal and branch as it is. `E()` becomes `onPause`, where the first visible row and its top offset are saved and loader 2 is destroyed. `a(int,int,Intent)` becomes `onActivityResult`, which restarts loader 0 on request code 150. `d(Bundle)` becomes `onActivityCreated`. `a(ListView,…)` becomes `onListItemClick`, and `b(MenuItem)` becomes `onContextItemSelected`. On the loader manager, `a(int,Bundle,cb)` is `initLoader`, `b(…)` is `restartLoader` and `a(int)` is `destroyLoader`. The fragment transaction chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `setTransition(4097)`, `addToBackStack("info")` and `commit`. Dialog calls become `setTargetFragment` and `show`. The `((c) q()).g()` casts become `getSupportActionBar()` on AppCompatActivity, with `setTitle` and `setSubtitle`. `adapter.b(cursor)` becomes `swapCursor`. I considered leaving the casts and accessors in some intermediate form, but every other file is converging on the plain API names, and a half-converted file would still fail the type checks.

Several smaller things also stop compiling once the names are real. The detail fragment from `MeterDetailFragment.newInstance` is held in a `MeterInfoFragment` variable. I'll type it as MeterDetailFragment, since that is what is pushed under `MeterDetailFragment.TAG`. `ListType.ofValue(...).d()` becomes `.orNull()`, matching the sibling fragment. The subtitle currently calls `adapter.getReadCount()`, which probably no longer matches the adapter. I'll switch it to `getTelegramCount()` and still need to confirm that method exists on MeterGroupAdapter and returns the read count the comment describes. `exportList` types the activity as `android.support.v4.app.h`, which becomes FragmentActivity. The single `o()` in the context-item handler becomes `getContext()`.

Behaviour should otherwise be identical. Loader ids 0 and 2 keep their roles. `pendingSelection` of 0 still means nothing is pending. `savedFirstPosition` still uses `ListView.INVALID_POSITION` as the "no saved scroll" marker, set in `onCreate` and cleared after one restore. A null or negative `listId` still only shows the empty text and the no-data title. `onDestroy` stays a pass-through.

A few oddities carry over untouched, and I won't widen this into fixing them. `onContextItemSelected` always returns false. The context-menu cursor's `moveToFirst` result is unchecked. The reset callback casts the adapter to MeterListAdapter, while the load callback casts it to MeterGroupAdapter. I still need to check that the real ListFragment exposes every call I'm relying on and that no stray short name survives in the middle of the file.

A test should pin down the lifecycle wiring, since wrong names here would fail silently rather than loudly. Pausing should record the scroll position and destroy loader 2. A result with code 150 should restart loader 0. The first list load after a pause should restore the scroll once. The subtitle should read a plain count for ALL lists and "read/total" for the others. A missing or negative list id should show the empty state with no loader started.